The wallpaper screen's tests leave two paths untested. The first is the category tab's filter box being typed on while the device is offline. The second is the user leaving the screen while its lists are still loading. If that leaving case goes wrong, a late server reply might touch views that are already gone, or stop the screen from listing when it is opened again. The same gaps exist in the ringtone and video tests.

Wanted: offline typing in the category filter still shows the no-connection panel, late replies after leaving do no harm, and a freshly opened wallpaper screen lists as normal.

Today wallpaperListChecks goes offline, opens WallpaperActivity and checks the latest tab's empty panel and its no-connection text. It then reads the second tab's empty text straight away, without ever moving to that tab or typing in the toolbar's search box. The filtering path that runs when text is entered on the category tab is never exercised offline. Nothing checks what happens when the activity is torn down mid-load either.

I'll extend the existing check rather than write a new offline test. I switch the ViewPager vp_wall to item 1 and set a query such as "city" on the SearchView in toolbar_wallpaper. Then the existing assertion on tab 1's tv_empty covers both the filter path and the offline message. Setting the query without submitting it is enough, and probably matches the live-filter behaviour of the box.

For leaving mid-load I add a new test, leavingWhileWallpapersLoad. To hold replies back, I synchronize on the server so its responses stall while I build WallpaperActivity through Robolectric.buildActivity(...).setup(), idle, then pause, stop and destroy it. When the lock releases, the late replies arrive at a dead activity. I considered overriding the AsyncTask executor, as the profile test does. The server lock is simpler here and keeps the real request flow. The test then starts a fresh WallpaperActivity and waits for tab 0's rv_latest_wall adapter to hold 4 items. That pins down that the late replies did not crash anything and did not corrupt shared state for the next screen. This needs the Robolectric and ActivityController imports. The ringtone and video tests get the same pair of changes against their own pagers, toolbars and item counts.